The player screen's exit cleanup class can only be used inside its own file. Its next-episode state also uses a session type that does not match what the player screen now holds. It should be reachable from the rest of the module and agree on that one session type, so that leaving playback cleans up correctly.

Today PlayerScreenExitDispose is a private DisposableEffectResult. It takes the player, the progress callback, the retry scope, the listener and several MutableState holders, including nextEpisodeSession typed as MutableState<NextEpisodeSessionState>. PlayerScreen is now being built out with its own remembered per-stream state. A sibling dispose class in another file is also moving its nextEpisodeSession to MutableState<NextEpisodeAutoplaySession>. So this class has to accept the same type, or the screen cannot pass its state in. Being private, it also probably cannot be built from PlayerScreen if that lives in another file.

I make the class internal rather than public. It stays inside the module, and the screen is internal too. I retype the field to NextEpisodeAutoplaySession and leave the other constructor parameters alone. I still need to check whether anything still refers to NextEpisodeSessionState and whether the dispose body uses fields that differ on the new type. A test should check that disposal cancels retryScope children, detaches the listener and reports progress once for VOD items.